When the editor rejects a seek with an IllegalArgumentException, the video model stays stuck in its seeking state. Playback, pause and every edit are then refused until something else clears it. A rejected seek should leave the model usable again. Also, a play timer still running when the model is cleared should stop.

In videoSeek, the model sets seeking to true before calling getEditor().seekVideo. When the editor throws IllegalArgumentException, the catch block only prints the stack trace. Per the comment, seeking is otherwise cleared only by onVideoSeekCompleted or setPublishing(true). A rejected seek probably never produces a completion callback, so the flag stays set and playVideo, pauseVideo and the edit methods keep refusing to run. I reset seeking to false in that catch block and update the comment to list this third way the flag is cleared. I keep the flag set before the call rather than moving it after, because a completion callback could arrive during the call.

onCleared already detaches the listener from the singleton editor. A playTimer left running could still tick after the model is cleared, so I cancel it there and null it. I should check that any other code that cancels the timer also handles null. Tests should pin down two things. First, after seekVideo throws, playVideo works again. Second, onCleared cancels an active timer.